Call sites of the shared storage, keyboard and bitmap helpers are cluttered. Every read or write of a saved setting, such as the search engine, bookmarks or history, has to pass the current activity explicitly. Encoding a bitmap to base64 returns a nullable value that callers force-unwrap with `!!`. The search-engine constants also use lowercase names that don't match the rest of the constants. The helpers should work from the calling context without that argument, and encoding should give a plain string. Saved bookmarks, history and the chosen engine must keep loading and saving exactly as before.

Today this activity calls getData(this, key) and setData(this, key, value) everywhere it touches saved state. That covers the search-engine choice in onCreate and in the engine picker callback, the bookmark toggle on the star, history in checkUrl, and the bookmark list in setAdapter. showKeyBoard(this, edt) also takes the activity even though it is always called from one. Bitmaps are turned into strings through an extension, encodeTobase64(), that returns a nullable String. Every call site adds `!!`, so checkUrl and the four default bookmark seeds carry double force-unwraps, and onReceivedIcon carries one.

The redundant `this` comes from the helpers' signatures. The other callers make the same move: BookmarkAndHistoryActivity, AppSplash, ContexthideSoftKeyBoard and askPermistion all drop the context. So I'll treat the helpers as receiver-based on Context and call them bare from inside the activity. That beats keeping a context parameter and adding an overload, which would leave two ways to do the same thing. For base64 I'll use a function that takes the bitmap and returns a non-null string. The nullable return gave callers nothing they acted on, since every caller unwrapped it at once. The engine constants become Google, Bing and Brave. The picker callback compares `it` against them, and onCreate compares the stored LINKSEARCH value against them.

The big edge case is persisted data. LINKSEARCH stores the constant's value, not its name. If renaming google to Google also changed the string it holds, an existing install would match none of the three branches, and LinkSearch would stay whatever it was before. The empty-string fallback wouldn't fire either, because the stored value isn't empty. I need to check that the constant values stay the same and only the identifiers change. The same goes for the format encodeTobase64 produces. Stored bookmark and history icons are decoded later, so the output must be byte-for-byte what it was. The empty-BOOKMARK check in setAdapter must still seed the four default sites and write them back with Gson().toJson. History keeps its trim at 3000 entries, and unparsable JSON still falls back to an empty ArrayList.

getBitmap still returns a nullable bitmap, so the `!!` on it stays, both in checkUrl and in the default seeds. Only the unwrap on the encoded result goes away. In onReceivedIcon the icon comes in through `icon?.let`, so it is already non-null there. The order stays the same: checkUrl runs first and replaces searchObj, then the page icon is assigned.

Everything else that calls these helpers has to move in step, or the project won't compile. That includes the bookmark and history screen, the splash loader, and the file vault screen. The vault screen's own helper renames (sizeName, vaultFile, the isSelect property, the itemClick parameter) are part of the same cleanup. I also need to find any remaining callers of showKeyBoard, encodeTobase64 and the old lowercase engine constants, probably in the settings or engine dialog code. The LINKSEARCH branch in onCreate and the picker callback should agree on the same three values.

Tests should pin down four things. First, a stored engine value written before the rename still maps to the same query prefix for Google, Bing and Brave. Second, an empty LINKSEARCH falls back to Google and saves it. Third, encoding a bitmap gives the same string as before and round-trips through the decoder. Fourth, the bookmark toggle adds to and removes from the persisted list, and with empty storage exactly the four defaults are seeded once.